In the family board gallery adapter, the loader waits briefly between attempts only for untyped thumbnails. When a type-1 (200-200) thumbnail is still downloading, its retries come back to back with no spacing. Every thumbnail attempt should be spaced out the same way while its file is still being fetched.

Right now the background task reads type and pos from params, then picks the file. For params[0] == 1 it builds the path with the "200-200.jpg" suffix and goes straight to the f.exists() check. Only the else branch sleeps 10 ms before building the plain TH_PATH file. So a type-1 attempt that finds no file yet is probably re-run at once. That busy retry can pile up while the download is still writing.

The fix is to move the Thread.sleep(10) and its InterruptedException handling above the branch, so both paths wait first. I update the comment to say every attempt waits. I keep the delay at 10 ms and leave the path-building lines and the f.exists() check as they are. Untyped loads behave exactly as before. A test should check that a type-1 attempt now also waits before checking the file and still finds the 200-200 file once it exists. It should also check that the untyped path is unchanged.